The sign-up screen and several other fragments (profile, profile stats, login selection) build their view bindings by finding required views through a helper in the guide sync package. Wiring account and profile screens to sync code makes these fragments depend on an unrelated module, and the lookup may not behave like the standard generated view-binding lookup the rest of the app expects. I want these screens to resolve their required views the standard AndroidX way, with the same null checks and "missing view" errors as now, and without touching guide sync code.

The sign-up fragment checks its layout in one nested chain: firstNameBarrier, firstNameET, firstNameIconITV, iconBarrier, lastNameBarrier, lastNameET, parentScrollView, passwordBarrier, passwordET and passwordIcon. Each view is fetched with GuideSyncHelper.findViewByIdRecursive and cast to its type. The local `id` is set before each lookup, so when one returns null the chain stops and the exception names that id. Only then does the root get cast to LinearLayout and the binding built. The chain and the error reporting are fine. The problem is where the lookup comes from.

findViewByIdRecursive lives in app.guide.sync, so an account screen imports sync code just to find its own children. The profile, profile stats and login selection fragments do the same, so the helper has turned into a shared view utility by accident. I can't be sure from the name alone how closely it matches generated binding code. It probably walks the tree the same way, but I'd rather not depend on that. AndroidX already has ViewBindings.findChildViewById for this exact job, and generated bindings use it, so I'll switch each call to it and drop the GuideSyncHelper import. The casts, null checks, nesting order and `id` bookkeeping stay as they are.

I could instead move findViewByIdRecursive into a neutral util package. That would only trade one in-house helper for another. Calling the library method means less code to own and a lookup that matches what view binding generates. It also lets GuideSyncHelper lose this responsibility. I still need to check whether anything else calls it before deciding whether it can go.

One difference matters. findChildViewById searches the children of the view it is given and not that view itself, so a view carrying the id on the root would no longer be found. In sign-up, nothing in the chain should be the root, because the root is expected to be a LinearLayout and these ids are barriers, edit fields, two icons and a scroll view. I'll still check the sign_up_fragment layout to confirm it. The profile stats fragment needs the same care. There, Reviews_leftTV and the views after it are looked up under the included userStatInc view, not under rootView, so those ids must be children of that include and not its root. Views inside the ScrollView are found as long as they are descendants of a direct child of the root, and I believe the library lookup handles that.

Other things to confirm: the androidx viewbinding artifact must be on the classpath of the module that holds these fragments, or the import won't resolve. I'll put the new import with the other imports. The other fragments that use the helper (UserProfileStatsFragment, UserProfileFragment and LoginSelectionFragment, plus any others in the project) should change at the same time, so the sync package no longer serves as a view utility anywhere.

A test should inflate each layout with its fragment and assert that every binding field is non-null, which proves the new lookup still reaches nested views. It should also take a layout with one required id removed and assert that the thrown exception names that id. That pins down both the `id` tracking and the early stop of the nested chain. For the profile stats screen, one case should cover a view inside the included userStatInc, since that lookup is scoped differently from the rest.